The birthday picker in the profile flow is set up by writing single-letter fields on a builder whose type and field names say nothing about what they control. Nobody can tell which field sets the date range, theme or confirm label, so the picker is hard to review or adjust. Please configure it through the date picker library's own named options, keeping today's behaviour.

Today `onViewClick` gets a builder from `sd.a_2.b_2.a(activity)` and assigns fields `k`, `g`, `b`, `j`, `d`, `l`, `p`, `h`, `i`, `q` and `f` before constructing `sd.a_2` with `builder.a` and showing it. The values themselves are plain: background model 0, an empty title, display types 0, 1 and 2, black theme colour, choose model 0, bounds parsed from "1996-01-01" and "2023-01-01" with "yyyy-MM-dd", a `BirthdayPickerCallback` for the activity, and "确定" as the confirm text. What they mean is unclear from the names. I'd rather not give those fields friendlier names locally. Calling `CardDatePickerDialog.builder(activity)` and its named setters instead states each option plainly and ends with `build().show()`.

The one real difference is the type of the bounds. The old fields took `Date` values from `TimeUtils.string2Date`. `setMinTime` and `setMaxTime` take millis, so I switch to `string2Millis` with the same pattern and strings. The confirm text and callback now go in together through `setOnChoose`. `BirthdayPickerCallback` probably needs to match that listener's signature, which I still need to check. The `refreshConfirmState()` call after showing stays where it is. A test should check that the dialog opens with the 1996-01-01 to 2023-01-01 range, shows year, month and day, and uses the black theme and the "确定" label. It should also check that picking a date writes it back to the activity and refreshes the confirm state.